Two cashier inputs do not work. When a USB pay keyboard is plugged in, its key layout never takes effect. The stored layout, including the built-in default, uses unquoted numeric keys such as {1:"5"}, and reading it fails. As a result, typing 8, ".", 5 and PAY on the keyboard never puts 8.5 on the pay screen. Separately, in serial face-pay mode, an amount that the cash register sends over the opened serial port never becomes the amount to pay by face. Both inputs should work again, so cashiers are not left entering amounts by hand.

Both places that apply a keyboard layout call JSONObject.parseObject on a JSON string: one uses the stored "mx_key_map" preference, falling back to a built-in default, and the other uses a keyMap passed in. Each then loops over the entries as Map.Entry<String, Object> and calls Integer.valueOf(entry.getKey()). The default layout, and probably any layout written the same way, has unquoted keys like {1:"5",2:"4",...}. Those keys parse as Integer, not String. Treating such a key as a String fails at runtime, so keyboard.setLayout is never reached and the keyboard has no layout.

The smallest fix is to type each entry's key as a wildcard and convert it with toString() before Integer.valueOf. That covers both shapes: a key parsed as Integer prints as its digits, and a quoted key is already a String. Rewriting the default string with quoted keys would only fix the built-in default. Layouts already saved in preferences, and any passed in, would stay broken. A key that is not numeric still throws NumberFormatException, the same as it does today, and I am not changing that here. The value side already used toString() and stays as it is.

The serial problem is different. receiveSerialPortData carries @MXRunOnSchedule with period 200 and the name "task_receive_serial_port_data". Its comment says it does nothing until a port is opened and mInputStream is set, which implies the schedule is already running. Amounts still do not arrive, so it seems the annotated method only starts polling when something calls it, and nothing does. There are two places that open a port: one opens it by name and baud, and the other works from the devices and baudRates arrays before saving them to preferences. In each, right after mInputStream and mOutputStream are set, I will call receiveSerialPortData(). I will also fix the doc comment so it says the polling starts where a port is opened.

One thing to check: opening a port more than once, for example after changing settings, calls the method again. I still need to confirm in the scheduler whether that replaces the running task under the same name or adds a second one.

Tests should pin down both paths. For the keyboard, plug in the pay keyboard on the pay screen and press keys 4, 19, 1 and 23. Under the default map these are "8", ".", "5" and PAY, so tvAmount should read "8.5". For serial, start the app in face mode 1 with "sp_serial_name" pointing at a temporary file, log in, and append "QA12.50\r" to that file. CashierPool's "cur_face_pay_amount" should then become "12.50". Teardown must unplug the keyboard, cancel the scheduled task by its name and clear the stored amount, so nothing carries over into the next test.